The PIN reset screen can crash when the reset result comes back after the user has left the screen. The success or failure message then lands on a view that no longer exists. A late result should be quietly dropped if the screen's view is gone, not bring down the app.

Right now PinCodeResetFragment attaches itself to the presenter, held in the oddly named `view` property, in onViewCreated. It is never detached. The reset work probably runs asynchronously. So showResetSuccess or showResetFailure can fire after onDestroyView, for example when the user navigates away or rotates mid-request. showText then calls requireView(). That throws an IllegalStateException because the fragment no longer has a view. Even if it didn't throw, writing into a dead layout is pointless.

I'll track the view lifecycle myself with a private flag. It gets set to true in onViewCreated and cleared in onDestroyView. showText returns early when the flag is false. Detaching from the presenter would be cleaner, but ResetPinCodeContract may have no detach method, and I'd rather not touch the presenter from this fragment alone. Using getView() null checks would also work. The flag makes the intent explicit, though, and it resets correctly when the view is recreated after a back-stack return. showLoadingDialog is untouched and still needs a look. A test should deliver a success result after the view is destroyed and assert no crash. It should also assert the message appears when the view is alive.